When the test harness simulates a fresh app process, the app's static globals in Config, such as the work phone, user id, city and head image URL, keep whatever an earlier test left behind. A new process should start with them blank. Without that, tests leak state into each other and can pass or fail depending on the order they run in.

In the Screens test helper, the step that stands in for a new process already calls newBus(), because a real new process has its own message buses. It also tells the shadow package manager which package belongs to the app's uid. It does nothing about the static fields in Config. A JVM test run keeps those statics alive from one test to the next, so a login or profile value set in one scenario is still there when a later "fresh" process starts. That is not what a real device does. I'll reset them at the same place, right after newBus(), since both are per-process state. I'll reset them to empty strings, not null, on the assumption that this is how they start out. That still needs a check against Config's declarations.

The fields I know about are workPhone, userId, cityId, cityName, companyCityName, companyCityId and headUrl. Config may hold other mutable statics, and I should look for any I missed. A test should pin down that after a simulated restart, screens that read these values, such as SplashActivity's login decision, see blanks and not the previous session's data.